The analytics model classes, OcrResult among them, mark their JSON field names with an annotation of unclear origin, v9.b_2. It is hard to tell what honours it. They should use Gson's own field-name annotation, so the JSON keys and enum values are plainly defined, Gson reads them reliably, and the wire format stays the same.

OcrResult names every constructor property for JSON through v9.b_2: "mrz", "mrzSource", "assumptionsUsed", "customMrzValidator", "scores" and "issuingStateOrOrganizationReplaced". The nested MrzSource enum uses the same annotation on its MRZ and QR constants. That import is the only link these models have to serialization, and nobody reading the code can tell what the annotation is. I swap it for com.google.gson.annotations.SerializedName and keep every string exactly as it is. The point is to change the annotation, not the keys. The enum's doc comment already warns that the constant, its constructor value and the annotation must agree, so I leave "MRZ" and "QR" untouched.

This is not a one-file change. The other models in the package, and the Java LogMessage class with its "NFC" key, carry the same annotation, and each needs the same swap. I keep each use-site target as it stands: BacStatus and BuildVersion use the field target, and most others annotate plainly. I still need to check that Gson resolves the plain form on Kotlin constructor properties. A test should serialize an OcrResult with Gson and assert the exact keys. It should also check that MrzSource.QR becomes "QR", and that a sample payload read back gives an equal object.